Status and result codes in the BLE layer are bare integers whose meaning is only documented in comments. Bluetooth initialization returns 1 to 4, packet-write waits compare against 2, and a refused send returns -1 while other failures return the failed result. Callers have to remember which number means what, and the two failure values from sending make error handling inconsistent. Every check should be readable on its own terms. A send that is refused because one is already running or the command is null should report the same failure as any other failed send.

Today initBluetooth in BleCore assigns literal 1, 2, 3 or 4 for missing BLE feature, missing BluetoothManager, missing adapter and disabled adapter. Its javadoc is the only place that spells that out. sendData returns -1 when the command is null or tryStartSending refuses. When gatt or writeCharacteristic is missing it returns RESULT_FAILED instead, so callers see two different failure values from the same method. Inside the packet loop, the result of sendWaiter.waitForResult(500) is compared against 1 for timeout and 2 for failure. Those numbers are defined by ResultWaiter, not by BleCore, so the meaning lives somewhere else entirely.

I plan to give the initialization statuses named constants in BleUtil and to compare the waiter result against a named failure value on ResultWaiter. That keeps the waiter's failure constant next to the code that produces it. A local enum is not a good fit: these values cross into BleManager and BleLockController, where the connect path already uses named BleManager constants, and those classes compare the same waiter results. The meanings only stay consistent if they are shared. Once the constants exist, the javadoc listing the numbers is redundant, so I cut it down to the caching note.

Returning RESULT_FAILED instead of -1 from a refused send is a real behavior change, not just a rename. Any caller that checks specifically for -1 to detect "busy" would stop seeing it. The callers of sendData, probably reached through BleManager.send, still need a look. The in-code comment about returning -1 also has to go. In BleLockController and GattNotifyTask, the "== 0" checks on waiter results become comparisons against the named success value on ResultWaiter. In BleLockController, the connect-status switch uses BleManager's names, and every status keeps its existing error code.

Tests should pin down three things. First, each initBluetooth failure path returns its distinct constant, and a healthy adapter returns RESULT_OK. Second, a null command and a concurrent send both return the same value as a send with no characteristic. Third, a waiter failure during packet writing yields RESULT_FAILED. The connect-error mapping in BleLockController should keep producing BLE00001, BLE00003, BLE00004, BLE00006 and HH9999 for the same inputs as before.